Some data binding classes across the workbench modules (main, control and usercenter i18n) refer to their layout resources through an unusual `R$layout` name instead of the usual layout references. The LCD printer workbench binding is one of them. These references probably do not resolve when the source is compiled, which blocks the modules from building. The bindings should compile and still inflate and bind the same layouts as before.

`MainFragmentWorkbenchLcdPrinterBinding` imports `ac.cloud.workbench.main.R$layout`. It passes `R$layout.main_fragment_workbench_lcd_printer` to `ViewDataBinding.inflateInternal` and to `ViewDataBinding.bind`. In Java source the nested layout class of a resource class is normally written with a dot, and it is unclear why a `$` form is used here. That form probably fails to resolve, so the class will not compile. My fix is to import the module's `R` class and write `R.layout.main_fragment_workbench_lcd_printer` in both places. I could instead import the nested `layout` class directly and write `layout.x`. I am not doing that because a bare `layout` identifier reads poorly and could clash with local names, while `R.layout` is the conventional form.

The same pattern appears in the other workbench bindings: `MainFragmentWorkbenchNewBinding`, `MainFragmentWorkbenchAddPrinterBinding`, `MainFragmentWorkbenchFdmPrinterBinding`, the control module's `ItemFdmCalibrationBinding` and the usercenter i18n `UserItemStreetBinding`. Each one must import the `R` of its own module, so the control and usercenter i18n bindings do not use the main module's. The layout ids and method signatures stay the same, so callers are unaffected. At minimum, a check should confirm that every module compiles. Ideally a test also shows that inflating and binding each class still resolves the correct layout and returns the expected binding type.